The self-updater hangs or crashes when the update server answers with an error. If it rejects the login, cannot find a file, or refuses a transfer, the client keeps waiting for a success code that never comes and blocks forever. If the server drops the connection, the client fails with an unhelpful null-pointer error. I want any 4xx or 5xx reply, or a closed control connection, at any step of the update conversation to stop the update right away. The failure should carry the server's reply text, or a clear "connection closed" message, so users and support can see what went wrong.

Today `checkForUpdate` talks to the update server over a hand-written FTP control connection. After each command it runs a do/while loop that calls `inputReader.readLine()` until the line starts with the expected code: "220 " for the banner, "230 " after USER/PASS, "213 " for SIZE, "214 " for SITE VERSION, "227 " for PASV, "150 " before a transfer, and "226 " after it. Lines with any other code are read and thrown away.

That is where the problem comes from. A reply like "530 Login incorrect" or "550 No such file" doesn't match the awaited prefix, so the loop goes back to `readLine()`. The server has nothing more to say and is waiting for our next command, so the client blocks indefinitely. If the server closes the socket instead, `readLine()` returns null and the next `data.startsWith(...)` throws a NullPointerException, which says nothing useful about the cause.

There are fifteen of these loops, covering CrushFTP.jar, UserManager.jar and Search.jar. Putting an error test into every while condition would repeat the same logic many times and invite mistakes. I'll add one small method, `read_reply()`, that reads a line and throws an Exception when the line is null or matches a three-digit code starting with 4 or 5 followed by a space. On success it returns the line. Every loop then calls it in place of `readLine()`, so the loop conditions and the parsing after them, such as `Integer.parseInt` on the 213 reply or the PASV parsing, stay as they are. The exception message is the reply text itself, or a fixed "closed the connection" text for the null case. It is declared `throws Exception` to match a plain `new Exception`. `checkForUpdate` presumably already sits inside a handler that catches exceptions around the socket work, and I need to check that this handler reports the message and doesn't swallow it silently, especially when `silent` is true.

On edge cases, the pattern requires a space after the code, so "550-" continuation lines of a multi-line error pass through untouched and the failure is raised on the final "550 " line. That is the right moment, because the whole reply has then been read. 1xx, 2xx and 3xx lines still behave as before, being either accepted or skipped. The check uses `matches`, so it covers the whole line, and only a code at the very start triggers it.

One behaviour change needs a careful look. The UserManager.jar and Search.jar steps run after CrushFTP.jar has already been downloaded. If the server answers 550 to "SIZE UserManager.jar", for example because that file isn't published, the whole update now ends with an exception at that point. Before, it hung there. I should confirm what the caller does after a failure at that stage and whether the partially finished update leaves things in a consistent state. The data sockets and file streams opened for a transfer may also be left open when the exception is thrown mid-transfer, so cleanup on that path is worth a check.

A test should use a fake control-channel server. It should check that a 530 after PASS, a 550 after SIZE, and a dropped connection after the banner each end `checkForUpdate` promptly with the server's reply text, or the closed-connection message, as the failure, instead of hanging or throwing a NullPointerException. It should also check that a multi-line "550-" reply fails only after its final line. A normal successful session with the usual 220/230/213/214/227/150/226 sequence must still complete exactly as before.